The sort dropdown in the search results header, which offers "most relevant" and "most recently published", no longer fits the spinner adapter and selection listener it feeds. Those two now expect the options as a mutable list and the current position as a shared integer reference, not a fixed view over an array and a one-element int array. The header should build and hand over its sort state in that form. The dropdown must still open on the saved sorting, falling back to Relevance.

Today the header builds the two SortOption entries and wraps them with asList, giving a fixed-size view over an array. It finds the saved sorting with indexOfFirst and falls back to index 0, which is Relevance, when nothing matches. It keeps the position in intArrayOf(savedPosition), so that SortingSpinnerAdapter and SortingSelectedListener read and write the same slot. The spinner then starts at savedPositionHolder[0] without animating. The adapter and listener types probably now take a mutable list and a Ref.IntRef, so this call site no longer matches them.

I'll switch the options to toMutableList. For the shared position I'll use kotlin.jvm.internal.Ref.IntRef, set its element to savedPosition, and pass that same object to both the adapter and the listener. The initial setSelection then reads element with animate still false. A fresh wrapper per component would defeat the point, because the adapter uses the position to colour the selected entry and the listener updates it on selection. Keeping one instance keeps them in step, just as the array did. The app.extensions.l import probably serves something elsewhere in the file; its purpose is unclear from here. The comment calling the holder a one-element array will also be out of date.

I still need to check that SortingSpinnerAdapter and SortingSelectedListener declare exactly these parameter types. A test should cover three cases. An unknown sortType must open on index 0. Choosing Date must update the shared position that the adapter sees. The initial selection must not fire a spurious re-sort.